Listeners for ad events receive LOADED, SHOWN, CLOSED and FAILED before the ad holder has updated its own state. A listener that checks readiness on LOADED sees the ad as not ready. Events should fire only after the holder's state reflects them.

In the interstitial holder's ad listener, each callback calls tell() first and only afterwards does its bookkeeping. onAdReady announces LOADED before setting ready to true, and onAdFailed announces FAILED before clearing ready. onAdShow and onAdClose tell SHOWN and CLOSED before informing the presenter through O0oO00o and elsaNor (names whose meaning is unclear). Anything that reacts to the event synchronously, such as showing on LOADED or reloading on FAILED, therefore sees stale state. The fix is to move tell() to the end of each callback. Guarding inside tell() would not help, because tell() can't know which state update is still pending.

The reward video, banner, native express and splash holders share this pattern, so they get the same reordering. There, tell() also moves after destroy() and after the view assignment and post(). A test should register a listener and assert that the holder reports ready when LOADED arrives and not ready when FAILED arrives.